The test-drive form screen keeps auto-swiping its image pager even after the user leaves it. The timer that drives the swiping is never stopped, so it keeps posting updates to a destroyed activity. The screen can also crash when there are no images to show. Leaving the screen should stop the swiping, and an empty image list should not crash it.

At present the pager setup creates a Timer as a local variable and schedules a TimerTask. Per the existing comment, the task starts after 500 ms and repeats every 2000 ms, posting an Update to a Handler on the main thread. Because the Timer is local, nothing can reach it later, and onDestroy only calls super. The background thread keeps running and keeps poking mPager after the activity is gone. That leaks the activity and can touch dead views. The simplest fix is to make swipeTimer a field and cancel it in onDestroy. The cancel has to be null-guarded, because the timer is only created on the path that sets up the pager. I'm putting the cancel before super.onDestroy(). Moving it to onPause/onResume would also work, but it would need restart logic that the current flow doesn't have.

Separately, the dot indicator setup always highlights mDots[0]. When mDotsCount is zero, that access fails (an index error if the array is empty). So I'm guarding the highlight with mDotsCount > 0. A test should check two things: that destroying the activity stops further page changes, and that building the indicator with zero dots doesn't throw.